The enum that classifies paired data, such as diameter-percent tables, is imported as ParameterType. That name suggests model parameters, not kinds of paired data, which misleads anyone reading the sediment and gradation UI code. The paired-data type should have a name that says what it is. Every GUI listener, editor and panel that checks for diameter-percent tables should use that name, and behaviour should stay exactly the same.

This listener filters paired-data events three times. When data is added, removed or renamed, it checks whether getType() equals ParameterType.DIAMETER_PERCENT_TABLE. Only then does it touch the combo, and on remove and rename it captures the selection before calling refresh. The grade-curve listeners follow the same pattern, and GradationCurveEditor, SedimentPanel and FireLossPanel look up data by the same constant. Renaming the type to PairedDataType in hms.model.data means swapping the import and the three qualified references here. I leave the control flow and the selection handling alone.

I am not adding an alias or a deprecated ParameterType that forwards to the new type, although that would let callers migrate slowly. Two names for one concept is exactly the confusion this rename removes. So every caller has to move in the same change. That includes files I haven't opened yet, probably model code, DataStore lookups and PairedDataDialog2's constructor signature. I will grep for any remaining ParameterType references. There is no logic to test directly. The compiler is the main check. A quick test that an added diameter-percent table still refreshes the combo, and that another paired-data type does not, would confirm that equals() still matches.